The Xiaomi push receiver carries small bits of noise: a local variable that is used only once to hold the pass-through content, and a redundant cast on JSON keys. We want it tidied so it reads cleanly, with no change in how notifications are built or shown.

Right now the pass-through handler copies `message!!.content` into a local `pt` and then passes that to `stringToBundle` before calling `CleverTapAPI.createNotification`. The local adds nothing, so I can pass the content straight in. In `stringToBundle`, each key from `jsonObject.keys()` is cast with `as String`. The iterator should already yield strings, which probably makes the cast a no-op that only adds a warning. The JSONException catch stays as it is. So does the documented behaviour: getString stringifies non-string values, so {"n":5} is stored as "5".

This is cleanup only. I am not changing the null-assertion on `message`, the empty-string fallback for a null `jsonString`, or the error handling. A test should pin down that a JSON object string still becomes a Bundle with every key present and values stored as text. It should also check that malformed content is still caught and produces no notification.